Adding the same product to the cart twice in quick succession sometimes leaves two separate rows for the same variant and options, or ends with a quantity lower than the sum of both adds. The "added to cart" message can also appear before the item is actually saved. On top of that, some error messages (a quantity error, a failed request, an exception) are shown from a background thread, which can crash the app. Concurrent adds should merge correctly and the success message should follow the saved write. Every message should be shown safely.

Right now `insertOrUpdateCartDataInDb` starts a fresh single-thread executor for every add. On that thread it asks `database.isDataExists` and `database.isDataExistsWithProperties` whether a matching row exists. It then calls `insertProduct` or `updateProduct`, and each of those hands its work to yet another new executor. So the decision and the write happen on different threads with nothing tying them together. The success snackbar is posted right after the hand-off, and the existing comment admits that it can show before the write has finished.

That layout causes the bugs. Two adds of the same variant with the same subscription flag, properties and properties price can both find no row, and both insert, giving duplicate rows. Or both can read the stored quantity in `updateProduct` before either writes, so one increment is lost: with 2 stored and two adds of 3, the row should reach 8, but it could end at 5. Each call runs on its own executor, so there is no ordering between calls at all.

I want the check-then-write to happen as one step. Wrapping only the outer check in a lock would not help while `insertProduct` and `updateProduct` still post their work elsewhere, because the actual write would escape the lock. So those two functions should do their database work and `trackCartEvents` directly on the calling thread. The lock must be shared across all controller instances, because several screens probably create their own `AddToCartController`, and an instance field would only serialize adds within one object. A private lock object in the companion handles that. I could instead route everything through one shared executor. But the lock keeps the existing per-call executor structure and is the smaller change. Once the write happens inside the locked block, the success snackbar, posted after the block, really does follow the write, and the comment there should say so.

The second problem is UI calls from the wrong thread. In the response handling, the catch branch and the non-success branch call `v.setSnackbar` directly. So does the inventory check that refuses an add when `inventoryQty < qtyInCart + model.productQuantity`. These paths probably run off the main thread, judging by the way the success path already uses `context.runOnUiThread`. I'll wrap each of them the same way. For the error body, I'll read `response.errorBody()?.string()` on the current thread first and pass only the resulting string into the UI block. That keeps the body read off the main thread, and it keeps the closure from holding the response.

Edge cases: `trackCartEvents` now runs while the lock is held. That lengthens the critical section a little, but it keeps each event paired with its write. Rows that differ in properties or subscription flag still take the insert path, because the matching rule is unchanged. The only change is that the match and the write can no longer interleave. `result?.invoke(false)` stays where it was in the inventory branch, outside the UI block.

A test should fire two adds of an identical `CartModel` concurrently and assert that exactly one row exists with the summed quantity. A second case should use two adds that differ only in properties and assert two rows. It should also check that the row is present by the time the success message is posted. Finally, it should check that each error path shows its snackbar on the main thread.